The member identity dialog calls API methods whose names have nothing to do with what it does. Loading goes through getLoanSettlement and saving goes through updateWithBody. These names make the dialog hard to read and easy to break. Each call should carry a name that says it fetches or updates a member's identity.

In loadIdentity, MemberIdentityDialog shows the loader and calls ZenmetecApi.getLoanSettlement with the zenmetec and poolShip ids. The save path sets loading to true and calls ZenmetecApi.updateWithBody with change.body. Both results are passed to handleResponse as a JsonObject. The endpoints are probably correct, but the names point to loan settlement and a generic update. Nobody reading the dialog can tell it touches identity data. The same kind of mismatch shows up across ZenmetecApi. For example, getBoxCode is used to archive and getCashinPermission is used to fetch details. So the fix is to rename the methods inside ZenmetecApi itself, not to add wrapper aliases that leave the misleading names in place.

Here I only switch the callers to getMemberIdentity and updateMemberIdentity. I keep the arguments, the callbacks and the loading and disabled-save handling exactly as they are. The renamed declarations in ZenmetecApi and every other caller need to be updated together. The compiler will catch any I miss. A test should confirm that both calls still reach the same endpoints and that their responses still go through handleResponse.